Several generated data-binding classes, including the settings row binding, refer to lifecycle types named `D_2` and `E_2` and read their values through a method called `d()`. These names are unclear and do not match the lifecycle library's public API (`LiveData`, `MutableLiveData`, `getValue()`), which the view models and callers use by name. As a result, the bindings are hard to read, hard to check against their view models, and probably don't build against the real library. The bindings should refer to those public types and accessor, and their behaviour should stay exactly as it is.

Today `onFieldChange` dispatches on `localFieldId`. Slots 0 and 2 cast the incoming object to `D_2`, and slots 1, 3 and 4 cast it to `E_2`. The matching private handlers take the same types. Each handler sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, the five holders (`itemMessage`, `itemHeader`, `itemDetail`, `itemFooter`, `itemSubtitle`) are declared as `E_2` locals. Under the dirty masks, each one is read with `d()` and cast to `String`.

The problem is only naming. `D_2`, `E_2` and `d()` are unclear names, and nothing in the binding logic depends on them being unusual. From how they are used, `D_2` is the general observable type the handlers accept, and `E_2` is the mutable holder the view model exposes. That matches `LiveData` and `MutableLiveData`, and `d()` is the value read, so `getValue()`. I'll map them that way and leave every mask, bit and branch alone.

The code suggests a shortcut: collapse everything to `LiveData`, or add generic parameters so the `String` casts could go away. I won't do either. Declaring the locals as `MutableLiveData` and the handler parameters as `LiveData` keeps the current split between the two types. This is consistent because `MutableLiveData` is a `LiveData`. The locals `itemMessage` and `itemDetail` become `MutableLiveData`, while their handlers take `LiveData`, and that still fits. Adding generics would change the casts and touch the view model's field declarations, which is more than this needs. I'll keep the raw types and the explicit `(String)` casts, so the runtime behaviour stays the same, including a `ClassCastException` when a holder carries a non-String value.

The comment on `onFieldChange` describes the per-slot casts, so it has to name the new types. The slot-to-bit explanation stays correct, because slot 4 still sets 0x10. The other bindings follow the same pattern and need the same rename:
- `SegmentedControlHomeBinding` has `arHomeInfo` and `warningText`.
- `InfoCardBinding` has its imports, and its footer and hint values are cast to `Spannable` rather than `String`.
- `BackArrowTitleBinding` has its device UUID, brand and schedule holders.

A project-wide search for any remaining `D_2`, `E_2` or `.d()` on these holders still needs a look. That includes comments that mention `d()`, such as the ones in `BackArrowTitleBinding`.

There are a few edge cases:
- A null `item` leaves every holder null, so every `...Get` value stays null. The rename doesn't touch that path.
- A null holder skips the `getValue()` call, exactly as it skips `d()` now.
- `fieldId` values other than 0 must still return false without marking anything dirty.

A test should check the following:
- For each `localFieldId` from 0 to 4, passing a matching holder with `fieldId` 0 returns true and sets exactly the expected bit.
- A nonzero `fieldId` returns false and leaves the flags unchanged.
- An unknown slot returns false.
- After a value is set on a `MutableLiveData` and bindings are executed, the bound text shows that value.
- A wrong object type in a slot still throws `ClassCastException`.

Running the same checks on the other bindings would confirm the rename is consistent across them.